The booking personal-data forms compute their hash codes through two separate, cryptically named helpers (FieldHashUtils.d for object fields, IntHashUtils.c for int fields), while other classes already rely on the shared HashCombiner. I want RoomGuestDataForm, like its sibling forms, to use that one readable combining helper, so the hashing code is consistent and understandable.

Right now RoomGuestDataForm.hashCode folds its fields in a fixed order. It starts from Boolean.hashCode(visible) times 31. It mixes in roomIndexNumber through IntHashUtils.c, then salutation and title through direct hashCode calls. firstName, lastName and email go through FieldHashUtils.d, and passportNumber is added last. Both helpers take the value, the running hash and the multiplier 31. The problem is readability: d and c say nothing about what they do, and the same job is spread over two utility classes. PersonalDataForm, the billing address forms, SelectionViewState and the field classes are moving to HashCombiner at the same time, so I swap both calls for one name-descriptive combine, overloaded for int and object arguments.

I keep the fold order, the factor 31 and the direct calls on salutation, title and passportNumber exactly as they are, so the existing comment stays true. Two things still need a look. First, HashCombiner's object overload must treat a null firstName, lastName or email the same way FieldHashUtils.d did. Second, its int overload must match IntHashUtils.c. The new import may end up listed twice; Java ignores the duplicate, but I'll tidy it. A test should check that equal forms hash equally, and ideally that the hash values don't change.